The training-step refresh in TrainingStepRepository still returns and chains the async task type through opaque one-letter names (k_2, g, B). That is hard to read and out of step with the rest of the codebase, which now uses descriptive task names. Refresh should behave exactly as before while reading clearly.

Today refresh builds a singleton list from the training, works out lastUpdated and the locale, and calls fetchTrainingSteps. It chains ContinuationTask kind 4 with the "en" fallback through g, then applies SyncTask kind 0 through B, passing force on as replaceExisting. The return type is wz.k_2. These calls are unreadable, and SyncTask, ValueStore and the presenters are moving to the named task type at the same time, so this file has to match.

I am only renaming: the return type becomes Task2, g becomes continueWithTask, and B becomes onSuccess. The arguments and their order stay as they are. I am not restructuring the chain, because the goal is identical behaviour. The risk is in how the letters map to the new names. g has to keep task-returning continuation semantics, and B has to run only on success. A test should pin that a successful fetch reaches SyncTask kind 0 with force passed through, and that a failure skips it.